The badge details screen crashes when Android recreates its fragment, for example after rotation or when the app returns from the background, because the fragment cannot be built without a badge. It should be recreatable without crashing, while existing callers keep passing a badge as they do now.

Right now `BadgeDetailsFragment` takes a non-null `BadgeItemModel` as its only constructor parameter. When the fragment manager restores a fragment, it calls a no-argument constructor, and none exists, so restoration fails. If I give `badgeModel` a nullable type with a default of `null`, Kotlin emits a parameterless constructor because every parameter has a default. Existing call sites keep working unchanged.

Every read of the model then has to be null-safe. `name` and `content` already fall back to "". The `getState` check uses `?.` and still defaults to "0", so a missing model takes the unearned path and hands Glide `urlB`, which is null in that case, so probably nothing is shown. I still need to check the rest of the view setup, such as `setTextColor`, and anything in the companion object for other direct reads of `badgeModel`.

A more complete fix would put the badge into the arguments Bundle so it survives recreation. That needs `BadgeItemModel` to be parcelable and every caller to change, so I'm deliberately not doing it here. This fix only stops the crash: a restored screen shows empty text and the unearned state rather than the real badge.

A test should construct the fragment with no arguments and confirm the view binds without throwing. With a model, state "1" should load `url` and any other value should load `urlB`.